The volume-listening recorder in the chat SDK no longer fits the shared recorder contract. It exposes its result file and recording state as properties, and its start callback uses a type from the fragment layer. It should follow the contract's function-style members and plain error callback so the SDK builds without reaching into UI code.

Right now VolumeListenerRecorder overrides `resultFileInfo` and `isRecording` as getter properties. Its `start` takes an `OnStartRecordingCallback` imported from the fragment package. The recorder contract it implements is probably moving to `getResultFileInfo()`, `isRecording()` and a `(error: Throwable?) -> Unit` callback, so these overrides have to follow. I will not keep properties and adapt them elsewhere, because a Kotlin property cannot override a function. A plain function type also lets the recorder drop its dependency on the fragment package. The other recorder implementations and every call site that reads `isRecording` or `resultFileInfo`, or passes a callback object, still need a look.

Behaviour stays the same. The result file is always null, and recording means `audioRecorder != null`. With no context, `start` still calls `onStarted()` and returns without touching the callback. A test should pin down that the result file is null, that `isRecording()` is false before start and after stop, and that a missing context still fires `onStarted`.